In the single-line input component, the caret jumps to the end of the text after every edit, including typing or deleting in the middle. That makes mid-text editing nearly impossible. The caret should stay where the user is editing. It should still move to the end when the change reaches the end, such as text set from code.

Right now the `TextWatcher` on `editText` calls `setSelection(s.length())` in `afterTextChanged` whenever the text is non-empty. It has no idea where the change happened, so a keystroke in the middle still throws the caret to the end. `afterTextChanged` only receives the final `Editable`, so the location of the change has to come from `onTextChanged`, which gets `start` and `count`. I'll record whether `start + count == s.length()` in a field on the watcher and check it in `afterTextChanged`. This keeps the existing end-jump for appends and for wholesale replacements from code, since those end at the text's length.

Edge cases follow from that condition. A deletion at the very end has `count` 0 and `start` equal to the new length, so it still counts as at-end, which is harmless. A deletion in the middle does not. The flag is per watcher instance, and `onTextChanged` always runs before `afterTextChanged`, so it stays consistent.

Tests should check that inserting mid-text keeps the caret right after the insertion point, and that setting the text from code still puts the caret at the end.